When the caching versification lookup is asked to prepare one book for a profile and later asked to prepare a different book for the same profile, the mappings for the first book are lost. For example, preparing Psalms and then Genesis for LXX leaves Psalms references converting as if unmapped. Anyone who reads across books in one session, or whose screen prepares books one after another, gets wrong cross-versification references without any error. Preparing more books for a profile should only add to what is already usable. Previously prepared books must keep converting correctly.

In CachingVersificationAlignmentLookup, when a caller asks for specific books, the loader calls repository.lookupForBooks(canonical, books) with only the requested set. It then takes the mutex and stores the result in byProfile[canonical]. The stored lookup replaces the previous one and is not merged with it. So a second ensurePrepared for a different book makes a lookup that contains only that book's rows. The rows for the earlier book are dropped, and conversions for it fall back to unmapped even though the cache entry looked prepared.

The simplest fix is to widen the request. I can pass books plus whatever byProfile[canonical]?.books already holds, defaulting to empty when there is no entry, so the new lookup is a superset of the old one. Merging two in-memory lookups would also work. But the code already keeps a single lookup object per profile, and I have not checked that the lookup type supports combining. Reloading the earlier books costs a somewhat larger query each time a new book arrives. That seems acceptable because the set of books in use stays small. I read byProfile outside the mutex here, so two loads for the same profile running at once could still race. That needs a look, but it is not the bug at hand. The books == null path loads the whole profile and is unaffected. I will add a short comment explaining why the earlier books are requested again.

The test should use a fake VersificationRepository whose lookupForBooks filters the rows by the requested books, so it behaves like a real partial load. It prepares LXX for Psalms, then for Genesis, and builds a VersificationAligner over that lookup. It then checks that both Psalms 22:1 → 23:1 and Genesis 32:1 → 31:55 still convert. Today the Psalms check is the one that fails.